The Chuncho entity's registration does not reliably compile. The `EntityType.Builder` chain cannot settle which entity type it builds from `CustomEntity::new`. The mod needs to build cleanly so the entity, its spawn setup and the new creature tests can run. The Chinchilla entity has the same problem.

Right now the static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The builder's type parameter is never stated, so the compiler has to infer it from a constructor reference. `CustomEntity` probably has more than one constructor, because the same `CustomEntity::new` is also passed to `setCustomClientFactory`. That leaves inference ambiguous, or it falls back to a wider type. The result is a compile error or a builder whose generic type does not line up with the client factory call further down the chain.

The least invasive fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It pins the type without restructuring the chain, and it avoids casting or replacing the method references with lambdas. The tracking range of 12, update interval of 3, size of 0.6 by 0.8 and the "chuncho" name all stay as they are. ChinchillaEntity needs the identical change, and the other creature classes probably deserve a look. A test should confirm that the built `EntityType` exists, has the expected registry name and classification, and creates a `CustomEntity` instance.